The invite-code check in JoinFamilyAccountActivity calls an unreadable helper, u.i, from a package named org.apache.a.a. Nobody can tell from the code what a valid family invite code is. The check should be readable and keep accepting and rejecting the same codes.

Today verifyInviteCode returns true when the code has exactly 10 characters and u.i(code) passes. The Javadoc just repeats "passes u.i", so the rule is effectively undocumented. The same package also serves CardUpdateActivity through u.a for joining card types and ChatActivity. Those move to commons-lang3 StringUtils at the same time, so this class should follow and not keep the old import alive. I take u.i to be the alphanumeric check. That probably needs a look against the library first, and if it holds, StringUtils.isAlphanumeric is the named replacement.

The order of the checks matters. The length test runs first, so an empty string fails on length. isAlphanumeric alone would also return false for an empty string, though the comment stresses that an empty entry always fails on length. I could write a hand-rolled regex instead, but using the shared library keeps the behaviour the same as elsewhere. Tests should cover these cases:
- a 10-character alphanumeric code passes
- 9 or 11 characters fail
- a 10-character code containing a hyphen or space fails
- an empty entry fails